When an SMS payment message still fails after its last retry, or when the SMS broadcast receivers cannot be registered, the caller is never told. The payment flow then hangs with no result. The background threads created for delivery timeouts also keep running after they are no longer needed. Both failure cases should report a failed result to the caller, and those timeout threads should stop once their work is done.

Today, when sending fails, `retryCount` counts up from 0 while it is below 3, so there are at most four attempts. After the last one the code only calls `unregisterReceivers()` and no callback runs. If registering the broadcast receivers throws, the exception is logged and nothing else happens. I'll send both paths through `finish(false, true)`, the same routine the delivery timeout already uses via `finish(true, false)`. It probably unregisters the receivers and reports the outcome in one place, which keeps the cleanup consistent. I still need to check that `finish` cannot report twice for one send.

The `deliverHandler` looper is never quit after its timeout runnable runs, so I'll quit it at the end of that runnable. The same applies to `timeoutHandler` in the transaction class. That class also has to start its timeout handler before calling `sendSms`, because a registration failure may now report back while `sendSms` is still running. Tests should check that a final failed retry reports failure once, that a registration exception reports failure, and that the handler threads end.